In KategoriOTTW, the cleanup of the stored new-patient data misses the gender entry, which is kept under "gender_baru" like the other "_baru" fields. Once the flow finishes, every new-patient field, gender included, should be cleared so a later registration does not pick up the previous patient's gender.

KategoriOTTW has two places, one around line 383 and one around line 454, that run the same block of removals on prefsEditor. They clear "notelp_baru", "tgllhr_baru", "nik_baru", "tmpt_baru", "norm", "nama" and so on. Among them, gender is removed as "gender" and not "gender_baru". The other new-patient fields all carry the "_baru" suffix, so the gender value is probably written as "gender_baru" elsewhere. If so, these removals never touch it and it survives into the next session. I'll change both places to remove "gender_baru".

I'm not keeping the plain "gender" removal. I still need to check whether anything writes "gender" on its own, for example for an existing patient, before assuming it can go. I should also confirm the exact key the registration screen writes, since a typo there would make this fix pointless. A test should pin down that after either path runs and the edits are applied, prefs no longer holds "gender_baru" while the other cleared keys are gone too.